The enum for preset fill patterns, used by PairKey, EnumKey and the attribute parser, is named PatternType. That name is too generic and says nothing about what the values are. Rename it throughout the PowerPoint code so the name says these are preset pattern fills. Constants and parsing behaviour must not change.

PairKey keeps a pattern together with a foreground and a background ColorValue. It takes that pattern in both constructors and returns it from getPattern, and the type everywhere is PatternType. AttributeValueParser.parsePatternType maps tokens such as "cross", "dashDnDiag" and "lgCheck" onto the same enum, and EnumKey stores its ordinal. The type is the problem, so I am renaming it to PresetPattern at every use. I am leaving parsePatternType under its current name for now, so its callers don't have to change. The field and parameter names in PairKey stay as they are.

The rename has to cover the type's declaration and every file that refers to it. A leftover reference to PatternType would stop the build, so the compiler will find any I miss. EnumKey depends on ordinal(), so the constants must keep their order, including the oddly cased DashedUpwardDIagonal. A test should check that each token still parses to the same constant, that any unlisted token or null still throws, and that the EnumKey ordinals do not change.